The SharedPreferences file name and its keys are written out as raw string literals in many places, including where InHomeConfiguration saves its JSON. One typo anywhere would quietly read or write the wrong slot. All readers and writers should share one definition of each name.

Right now InHomeConfiguration's save path serializes itself with Jackson. It then opens the preferences file "de.jalnotia.sipuseragent.userdata" and stores the JSON under "de.jalnotia.sipuseragent.configuration". Both names are typed inline. InHomeDataManager's loadSavedConfig and resetUserDataAndLogout use the same configuration key, also inline. If the two copies ever drift, a saved configuration is never loaded back and nothing reports it. The same risk applies to the other keys the app uses, such as the password, username, last door and ringtone.

I'm moving these names into TKMConstants and pointing every caller at it, kPrefBundleName and kPrefSIPConfiguration in this class. That beats a private constant here because the data manager, ServiceConnectionManager, ModalDialogManager and RingtoneHelper all use the same file. The values must stay exactly the same strings, or data saved by existing installs gets lost. A test should check that a configuration saved here is returned unchanged by the data manager's load path.